Confirming the cancel dialog on the My Love favourites screen does not remove the item. For type 0 it adds the favourite again instead of cancelling it. Users who try to unfavourite content cannot, so this path should cancel the favourite as intended.

MyLoveCancelListener is the confirm handler for DialogCloudCancelFragment on MyLoveActivity. In its click() branch for type 0, it reads content?.sid and, when the id is non-null, calls addFavorite(id) on the activity's presenter. Confirming a cancellation therefore re-adds the favourite. The class doc comment says the same wrong thing ("adds a favourite directly"), which probably explains how the mistake got in. The fix is to call a cancel operation on the presenter instead, cancelFavorite(id), and to correct the doc comment.

The presenter probably has no such method yet, so I need to add cancelFavorite to it, backed by whatever removal request the data layer supports. That part needs checking. The null-sid guard stays as it is, so a missing sid still does nothing. I am leaving the type 1 branch alone. A test should check that type 0 with a non-null sid calls cancelFavorite with that sid and never calls addFavorite, and that a null sid triggers no presenter call.